In the "my releases" list, items whose status is neither "2" (published) nor "4" (taken down) get no handling for their status text or action buttons. Because rows are recycled, such items can show the status label and buttons left over from another item. Rows with any other status should show an empty status and no buttons.

In onBindViewHolder, the adapter checks data.status against "2" and "4". For those two values it sets the status text and the visibility of tv, tv_shangjia, tv_xiajia, tv_wancheng and tv_del. For any other status nothing is touched. RecyclerView reuses holders, so a row that was last bound to a published or taken-down item keeps that item's label and visible buttons. A user could then tap take-down, relist or delete on an item where none of these apply.

The fix is a final else branch after the two status checks. It clears tv_status and sets all five views to GONE, so every path through the binding sets every view. I'm not adding labels for other statuses, since I don't know what they mean. Blank and no buttons is the neutral state. The comment should say that other statuses show nothing. The requirement that status is non-null stays, because equals is still called on it. A test should bind a holder to a "2" item, rebind it to an item with some other status, and check that the text is empty and all buttons are gone.